The logged-in driver model and its two mappers, from the login response and from the stored account, do not agree on names. The model uses dispatchID, maxDeviation, banEndMillis, deviceIdentifier and authToken, while both sources say dispatch, maxDeviation/maxReportedDeviation, suspendedUntil, identifier and token. A response without a suspension time should mean "not suspended" (0), not null. The storage mapper should also be able to skip fields it does not store. The model should use the same names as the stored account, be serializable, and let the push identity and driver kind be filled in after login.

Both mappers build a DriverModel by named arguments. The login-response mapper passes dispatchID, maxDeviation, banEndMillis and the rest. The stored-account mapper passes dispatchID, maxDeviation, deviceIdentifier and authToken. The sources use other names. The login response has dispatch, maxDeviation and a nullable suspendedUntil. The stored account has dispatch, maxReportedDeviation, identifier, token and mobileService. So the same value travels under two different names, which makes the mapping hard to check. It also hands a nullable suspension time straight into the model.

I want the model to sit beside its mappers, with names that follow the stored account where the two sources differ: dispatch, maxReportedDeviation, suspendedUntil, identifier, token. I could keep the old model names and only rename at the call sites, but that keeps the translation layer I am trying to remove. Aligning with the stored account is better, because that shape is written and read back, and the response mapper is the only place that still has to rename maxDeviation. The model also needs WelcomeBanner and OrderDistanceRange imported, plus Serializable, since it is probably passed around the way the DAO is.

Every field gets a default. The stored-account mapper leaves out a lot: maxVariance, proSessions, activeSession, heatZones, orderToResume, its driver type and more, because the account does not keep them. With defaults, those fall back to null or a neutral value. suspendedUntil and orderToResume become non-null Long defaulting to 0L. banReason defaults to BanReason.None and orderToResumeDriverType to OrderDriverType.Default, so callers can compare times and read the ban state without null checks. In the response mapper, a missing suspendedUntil becomes 0L through an elvis, matching how a missing orderToResume already becomes 0L.

identifier, token and mobileService stay var. The login response carries no identifier or token, and they are set from the push instance after login. proDriver and flexiDriver are var as well, because the login flow decides them after mapping rather than trusting the raw response alone. Everything else stays val. One edge case: the stored-account mapper forces banReason to None, so a reloaded account never looks banned until the next login. That is existing behaviour and I leave it as it is.

Anything else in the project that reads the old properties (dispatchID, maxDeviation, banEndMillis, deviceIdentifier, authToken) will stop compiling and needs renaming. I still need to search for those, probably in the login repository, the push-token handling and wherever the suspension is checked. Code that wrote the model back to storage under the old names needs a look too. Any place that treated a null ban end as "not banned" should now compare against 0L.

Tests should cover a few things. For the response mapper: a response with no suspendedUntil maps to 0L, a present value passes through unchanged, and maxDeviation lands in maxReportedDeviation. For the stored-account mapper: identifier, token and mobileService come through under the same names, dispatch and maxReportedDeviation are preserved, and the fields it omits take their defaults, namely suspendedUntil 0L, orderToResume 0L and orderToResumeDriverType Default. A round trip through Java serialization would also confirm the model and its nested types are serializable.